Our request classes build Gson body types with the in-house `reflect.TypeCapture` helper instead of Gson's own type-token class. The project should depend on one standard mechanism for capturing generic response types, so that parsing code is uniform and the extra helper is no longer needed.

Every `parseResponse` in these requests builds the full generic type with an anonymous `TypeCapture` subclass. It reads the public `type` field and passes the result to `fromJson`, using `GsonHolder.getGson()`, `ApiRequest.gson`, or a Gson built from `GsonHolder.builder()`. In `AgentProfitRequest` the type nests three levels: `ResponseBean`, then `ResponseDataBean`, then `PagedResult<AgentMember>`. Gson already ships `TypeToken`, which does the same capture through an anonymous subclass and `getType()`. Switching to it is a change of import and accessor only. The target classes and the Gson instances stay the same.

I am replacing usages rather than wrapping `TypeCapture` around `TypeToken`, because a wrapper would keep the helper alive. Before the helper can be deleted, every file that imports it has to move over, including ones such as `ProductSearchRequest`. That file also registers a `List<GenericItem>` adapter keyed by its captured type, so that key must stay equal. Whatever `TypeCapture` still does needs a look too. A test should parse a sample nested paged body and confirm that `AgentMember` entries deserialize as typed objects and not as raw maps.